The onPing method on the GameMode interface and its implementations has parameter names that say nothing about what callers pass. Depending on the class, the same two ints and one boolean are called startAnimationMirrored/flipAnimationYourself/isCardVisible, timebankSec/timebankDelaySec/timebankStopPingInsteadOfDelay, or start/flip. The player is sometimes called delay, and MultiMode's second activity is called activity2. Anyone reading or wiring a ping gets the meaning wrong. The signatures should use names that match how the values are used, with no change in behaviour.

In MultiMode, onPing forwards the two ints straight to websocket.sendSingleCard. They are a card and the row it goes into, not animation ids. The boolean decides whether sendConfirmFirstFive is sent first and whether a fifth creator card moves the state to IsPlacingSingleCard. So it means "do the ping", not "the card is visible". BotMode and FantasyMode carry timebank names that don't match either. BotMode also calls its player argument delay, even though it switches on it as a Creator/Player side.

I'm renaming the parameters everywhere to player, card, row and doPing, and activity2 in MultiMode to callerActivity. That keeps it apart from the injected activity field, which the game and websocket calls still use. I'm changing the interface declaration, MultiMode, ReplayMode, PvpMode, BotMode and FantasyMode together so every implementation reads the same. I'm also rewriting the comments that mention "visible", "stop flag" and "zero timebanks", including the one on botHasPutFiveCards. I'm not restructuring or merging the two activity references. That would change which object receives the UI calls, and this work is purely about naming.

Java parameter names don't affect callers, so no call site needs editing. Existing tests should pass unchanged. Anything worth pinning down is that MultiMode still sends the confirm before the single card when the flag is true, and still routes stopTimebank and startDelayChecker through the passed activity. The other implementations probably deserve a quick check for stale comments that still use the old names.